The message repository rejects null text, subject, recipient, sender or message arguments. Some callers can hand in nulls, and today such calls fail at the boundary before anything is sent. Sending, loading content and deleting should accept missing values and pass them through unchanged.

Right now `sendMessage`, `getMessageContent` and `deleteMessage` in `MessageRepositoryImpl` take non-null `String` parameters and hand them straight to `apiService`. The repository does no checks of its own. The doc comment even says the recipient is not validated here. So the only thing that rejects a null is Kotlin's parameter check, and a caller holding a null value fails before the request is made. I want these parameters typed `String?`, with the values forwarded as they are. I don't want defaults or guards in the repository, because that would invent values the callers never gave. The return type stays `String`, and `checkNewMessages` is left alone.

Because these are overrides, the `MessageRepository` interface must change in step. The `apiService` methods `sendMessage`, `loadMessageContent` and `deleteMessage` also need a look to confirm they accept nullable arguments. Other repositories such as news, staff, team and youth players are being loosened the same way. A test should call each of the three methods with nulls and check that no exception comes out of the repository and that the nulls reach `apiService` unchanged.